Parts of the game canvas rely on bare numbers and vaguely named constants, which makes the code hard to follow and easy to break. `CONST_10` serves as a frame delay, a loading percentage, a blink timer and a collision speed threshold, none of which are related. `DIR_ONE` does not say that it means scrolling up. Game phases and the wrecked sprite state appear as raw 4, 5 and 11. I want these sites to say what they mean, with gameplay, scoring, scrolling and level flow left exactly as they are.

Right now the canvas declares a public `CONST_10` and uses it for four unrelated jobs. It goes to `setFrameDelay` during setup and to `setLoadingProgress` when a level starts loading. It is the starting value of `phaseTimer`, which the nearby comment says shortens the GET READY blink. It is also the speed-difference threshold above which a car-to-obstacle hit adds `bonusTable` points. The javadoc on `bonusTable` and the comment by `phaseTimer` even spell the name out, so a reader has to look it up just to learn that it is ten. A single name shared across unrelated uses suggests a coupling that does not exist: changing it for one purpose would quietly change the others. The honest fix is to drop the constant and write 10 at each site. Every site already has a comment or an obvious argument that explains the value, so the literal reads better than the shared name.

The direction constants have a different problem. `DIR_ONE` only repeats its value, while the scroll code's comment says that scrollDir 1 scrolls up and 6 scrolls down. Renaming it to `DIR_UP` makes the check in the paint path and the assignment in the key handler (when `host.screen == 4`) read as intended. I am leaving `DIR_TWO`, `DIR_FOUR` and `DIR_EIGHT` alone. I can't tell their meaning from the scroll engine with confidence, and guessing a name would be worse than the current one. The literal 6 in the scroll-down branch also stays, since there is no matching constant to use.

The raw phase and state numbers are the remaining cleanup. The game loop's guard `phase < 4` really means "before game over". The win path calls `showMessage("YOU WIN!", 5)`, where 5 is the final phase. The collision code writes and tests `spr.state` against 11, which is the wrecked or broken state. I plan to refer to these as `PHASE_GAME_OVER`, `PHASE_FINAL` and `BROKEN`. Before relying on those names I need to confirm they are declared where this class can see them and that their values are exactly 4, 5 and 11. Any other value would silently change when the loop stops, what the win banner does, or how scoring works. If any of them is missing, I have to declare it alongside the existing constants.

The bitwise test deserves care. The check `(spr2.state | spr.state) != 11` ORs the two states together before comparing, and I am only changing the number, not the expression. The comment below it also notes that while a sprite stays wrecked, `pointsTable` points are added every frame. That behaviour is outside the scope of this cleanup, so I am not touching it, and its comment stays accurate.

Since `CONST_10` is public static, I still need to search the project for other references before removing it. Nothing else is expected to change with this work, so any hit would have to be rewritten as well, or the build breaks. The same search for `DIR_ONE` is needed for the rename.

Nothing here should change behaviour, so tests should pin down identical results. A collision with a speed difference of exactly 10 must not award the bonus, and one of 11 must. The help screen must scroll up by 8 and clamp at 0 when the direction is up. Finishing the last level must still add 100000, set game over and show YOU WIN! in the same phase. A wrecked sprite must still score each frame.